The list adapters in this codebase use meaningless parameter and local names such as i, baseViewHolder, recyclerView, from, inflate and findViewById. In CategoryAdapter you can't tell whether an int is a mode, a position or a view type without tracing every caller. The constructor, onBindViewHolder and onCreateViewHolder should read with names that say what each value is, matching the RecyclerView adapter conventions the other adapters are moving to. Behaviour must not change: same layouts, same holders, same null-check messages. The point is to make later work on these adapters less error-prone.

CategoryAdapter switches on a mode field that the constructor sets. Mode 0 inflates list_item_event through the databinding helper and wraps it in a CategoryHolder. Any other mode inflates kick_time_item and fills a TitleViewHolder whose title is the TextView with id time. Binding follows the same split. Mode 0 casts the item at the position to Feedback, stores it on the NotificationItemBindingImpl and requests a rebind. The default branch sets the title text from a String item. The code works, but every int is named i. The constructor's i is the mode, onBindViewHolder's i is the position and onCreateViewHolder's i is the view type. Locals are named after the call that produced them (from, inflate, findViewById), which makes the code read badly.

I'm doing this as a rename only. The parameters become mode, holder, position, parent and viewType, matching the RecyclerView contract. The locals become inflater, view and titleView. I could also restructure the adapter, for example splitting the two modes into separate classes, or using viewType instead of mode, since the comment notes viewType is ignored. That would change behaviour and the constructor signature that callers depend on, so it stays out of scope. The comment about viewType stays true after the rename: onCreateViewHolder still receives viewType and never reads it.

The string arguments to the Intrinsics checks stay exactly as they are: "parent", "view", "itemView.findViewById(R.id.time)" and the truncated "inflate(…" message. These are the texts shown when a check fails, and they already happen to match the new names in most places. Renaming the variables must not touch them, or anyone matching on failure output would see a difference. The field this.mode is assigned from the new mode parameter, so the name clash is settled by the explicit this and the assignment behaves as before.

Across the project, the same renames go into the sibling adapters: WeightAdapter, ItemAdapter, HistoryAdapter and probably others. Each one gets the same holder, position, parent and viewType names so the adapters read alike. Nothing outside CategoryAdapter needs to change for this file, because Java callers don't see parameter names. I should still check that no reflection or other tooling depends on them, though that is unlikely for these methods.

Tests should confirm nothing changed. For mode 0, onCreateViewHolder should return a CategoryHolder whose binding is set. For a non-zero mode it should return a TitleViewHolder with title wired to the time view. onBindViewHolder should put the Feedback item at the given position on the binding in mode 0, and set the title text to the String at that position otherwise. Passing a null parent should still fail with the "parent" message. A simple compile-and-run of the existing adapter tests, if any exist, is probably enough, since the bytecode behaviour should be identical.